The request callbacks, starting with the shop information one, read poorly: the failure path passes an unclearly named "tag" value to the error display when it is meant to be the request's result code, and parameters have long run-together names. Make the intent readable without changing behaviour.

Today ShopInformationCallback stores its ShopInformationActivity from a parameter named shopinformationactivity and, in onFailure, calls RequestUtils.showErrorMessage with getTag() plus the message from getErrorMessage(appexception, "加载失败，请重试"). What showErrorMessage's first argument means is probably the result code, so calling it getTag hides that. I want the callback to ask for getResultCode() instead, which requires RequestCallback to expose that accessor; I still need to check that it returns the same value getTag did, so the shown message is unchanged.

I prefer naming the constructor parameter activity and assigning this.activity over inventing another prefix, and naming the exception error. The same pattern repeats across the other callbacks (EmployeeCallback, FeedBackCallback, HomeOrdersCallback, ShopInfoCallback and others), so they all move together. A test should pin that a failure still shows the fallback text "加载失败，请重试" with the same code as before.